The shared PlayerState singleton stores its values under names that say nothing about what they hold. The source tag of the current list lives in coverUrl. Screen height is secondaryIndex and width is primaryIndex. The dialog's orientation flag is repeatMode, and the related list's highlighted row is errorCode. Anyone reading RelatedVideoDialog, the fullscreen player or the adapters has to rely on comments to decode them, and it is easy to write to the wrong field. Please give these fields names that match their meaning everywhere they are used, without changing any player behaviour.

RelatedVideoDialog reads the list's source tag from PlayerState.coverUrl into streamUrl. Its name layout's top margin is secondaryIndex divided by three plus the status bar height. It keeps its tilt state in PlayerState.repeatMode: the click handler sets it to Configuration.ORIENTATION_PORTRAIT, and onStart copies it into the local orientationState. The back path sets it to 1, and so does the sensor handler, which also sets the local field to 1 to re-arm the fullscreen switch. FullscreenWebPlayer resets the same field to 0 on back and on pause. None of these uses has anything to do with repeat playback, cover art or error codes. The names are simply wrong for the data, and that is the whole problem.

I'm renaming the fields in PlayerState itself and leaving the values alone. coverUrl becomes videoSource, primaryIndex and secondaryIndex become screenWidth and screenHeight, repeatMode becomes orientationState, and errorCode becomes relatedSelectedPosition. The other misnamed fields get names for what their comments describe, such as the page tokens and the per-list selected positions. Initial values stay as they are: videoSource stays "", and the -1 defaults stay on the same slots, so code that compares against "" or -1 behaves the same. I considered adding getters or wrapping the orientation value in a type. That would be a bigger change than the problem needs, though. Every caller already reads and writes the public field directly, so a plain rename keeps the edit mechanical and easy to review.

In this dialog, the accesses in the constructor, onStart, back handling and the sensor handler move to the new field names. The comment example about the top margin now refers to screenHeight. The local orientationState field happens to share its name with the shared field. That is fine, because every shared access is qualified through PlayerState.getInstance(), but I'll keep the two distinct while editing. The literal 1 and ORIENTATION_PORTRAIT writes stay as they are, so the tilt logic is unchanged. The compiler catches every missed use, so the remaining callers have to move too. That includes FullscreenWebPlayer, RelatedVideoAdapter, GenreActivity, the tests, and the other lists that use the page tokens and selected positions. Those other lists still need a look when I go through the rest of the project.

The existing PlayerServiceTest setup already writes the source tag and the items list. Once it uses videoSource, it should still start playback from the three-video list exactly as before. It would help to pin down that the fullscreen exit resets orientationState to 0 and that the dialog's sensor path sets it back to 1. A test should also check that the dialog's margin and the container sizes still derive from screenHeight and screenWidth as computed at instance creation.